The text episode logger's reading-event methods have had their parameter names changed, so the calls in TextEpisodeLoggingInteractor that pass named arguments no longer match them. This breaks the build. The interactor should call `logStopReadingEvent` and `logStartReadingEvent` with the logger's current parameter names. What gets logged must not change: the same actions, episode context, reading-state metadata, auto-progress flag, mute status and start position, in the same order and under the same conditions as before. Without this fix, stop/start reading analytics for text episodes cannot ship.

TextEpisodeLoggingInteractor calls `textEpisodeLogger.logStopReadingEvent` in three places. The first is on a reading mode change, with `Change_Reading_Mode`. The second is when reading stops on the last message, with `Content_Completed`. The third is in the single that resolves episode context and metadata, with the caller's `readingAction`. It calls `logStartReadingEvent` for the `InProgressLimited` and `InProgressAuto` states. All of these use named arguments: `readingAction`, `readingStateMetadata`, `isAutoProgressed` and `startPosition`. The logger now names these `action`, `readingStateMeta`, `isAutoPlayEnabled` and `initialPosition`, so every call site fails to compile.

The fix is to rename the argument labels at each call and keep every value as it is. I'm keeping named arguments and not switching to positional ones. Two of the parameters are booleans and positions, and labels stop them from being swapped silently. I also can't assume the parameter order stayed the same. I'll double-check the meaning of `isAutoPlayEnabled`. It should still be `false` for `InProgressLimited` and `true` for `InProgressAuto`, which matches the old `isAutoProgressed` semantics. `initialPosition` still takes `newState.startPosition`. Control flow does not change. That includes the Stop_Reading-before-Start_Reading order on mode change and the `when` branch ordering.

I should search the project for any other callers of these two logger methods, such as other interactors, fakes or tests that use the old names. Those probably need the same rename. Tests should pin down three things. The mode-change stop event uses `Change_Reading_Mode` and comes before the start event. Completion on the last message logs `Content_Completed`. Limited and auto states pass `false` and `true` for the auto-play flag, along with the new state's start position.